Every plan screen's test carries its own copies of the same steps: pressing Calculate and waiting for a figure, pressing Calculate and expecting a refusal message, pressing the PDF button and reading the PDF's text, and sharing the snapshot. In the term plan's test these copies differ slightly from those in the ULIP and savings plan tests, so a fix or a stricter check in one place never reaches the others. The plan tests should do these steps one common way, so each test reads as what it checks about its own plan and not how to drive the buttons.

The term plan's test, IPSPremiumActivityTest, has its own copies of four steps. Its calculate clears tv_pre_amount, clicks btn_calculate and waits until the view has any text. Its broken-rule step clicks Calculate and waits for the dialog to contain "add up to the sum assured", but leaves that dialog open. Its pdf deletes the cached iPru_calc_quote.pdf, clicks btn_share_pdf, waits for the next started activity, checks that it is ACTION_VIEW on a path ending in iPru_calc_quote.pdf, then reads every page with PdfReader and PdfTextExtractor, joining pages with newlines. Its snapshot step registers a fake share app for image/png, clicks btn_share_snapshot, waits for an ACTION_CHOOSER intent and checks that the PNG is not empty. UlipPlansTest and the savings plan test have their own versions of the same steps.

I am moving these steps into TestSupport so every plan screen uses one version: calculate(plan, premium, result), refused(plan, premium, message), pdf(plan) and share(plan). The premium argument exists because the savings screens type into ed_model_amt first. The term plan sets its inputs through its own radio groups and fields, so it passes null. With that, the local pdf helper and the snapshot block go away. The local calculate stays, because it also returns the shown amount, but it becomes a single call to TestSupport.calculate.

The shared calculate does not clear the result view. It records the text before clicking and waits for different text. That suits screens whose result view never starts empty, but it adds an edge case for this test. If a Calculate press yields exactly the premium already on screen, the wait never ends and the test fails on its timeout. Each call here probably follows a change of input that moves the premium, but I still need to check every call site before relying on that. The shared refused also closes the message after it appears. That is an improvement here, because the following check that cl_sum_paid is hidden and the later radio changes then happen with no dialog on top.

The shared pdf has to keep everything the local one checked, because two assertions here depend on its output. It must still confirm the viewer intent's action and file name. It must also join pages with a newline, since the payment-term test finds the text after "Policy Term :" and splits it on "\n". UlipPlansTest collapses whitespace itself, so it does not mind either way. I still need to look at whether the shared version deletes the old PDF first. Without that, a file left over from an earlier press could satisfy the check.

Once these steps are gone, the imports for shadowOf, Intent, ActivityInfo, ResolveInfo, PdfReader, PdfTextExtractor and File become unused in this test. TextView and the other Android imports stay, because the remaining code still uses them. TestSupport takes over the itext, intent and package-manager imports.

The tests should still pin down the same behaviour as before. The term plan's premium appears after Calculate. Lump-sum-plus-income payouts that do not add up to the sum assured are refused with that message and the sum-paid section stays hidden. The PDF shows "Benefit Option :" as Life and as Life & Health with the on-screen premiums, and its premium payment term equals its policy term. Sharing the snapshot opens a chooser and writes a non-empty PNG.